When WeChat Pay can't be launched (for example, no WeChat app is installed), tapping "立即支付" still closes the pay screen and stores the order id as if payment had started. Instead, the user should stay on the screen with a clear failure message, and no order id should be recorded.

Right now the WeChat branch calls api?.sendReq(req) and ignores what it returns. It then stores orderId into MyApplication.staticBean.WXorderId, and the activity closes right after handing off. If the SDK refuses the request, the user lands back with nothing having happened, and the static bean holds an order id that a later result check would probably trust. The fix is to treat anything but a true result from sendReq, including a null api, as failure. In that case it shows "微信支付调起失败" via LogUtil.makeToast and returns before the bean is touched or the screen closes.

The existing test waits for pay::isFinishing and asserts WXorderId is "o1". On a machine with no WeChat app that is exactly the wrong expectation. So the test should instead wait for that toast text. It should still check the channel is "wechat", assert the activity isn't finishing, and assert WXorderId stays null.